Some forms are defined with only a view tree and no data models: a notice-style form with a label and nothing to bind. Nothing currently checks that such a form still builds and shows its fields. We want a guarantee that generating an application from a models-less definition still yields the form's container with its controls, so a future change cannot quietly break these simple forms.

FormAppUtil.generateForm takes a list of Form objects, each carrying a name, a ViewSize and an input stream of the application XML, and returns something from which getFormApplication(name).getFormContainer(id) gives the built view. The existing tests in FormEngineTest probably all use definitions that declare models. No production code needs to change here. What is missing is a regression test proving that a definition with forms but no models section still produces the container and its child controls.

I'll build the smallest possible definition inline: an application with one form, "form1", whose FormViewContainer holds a single FormLabel with an id and percentWidth. Passing it through a ByteArrayInputStream keeps the test self-contained. The other route the file offers, writing a text file with FileUtils.writeTextFile, adds nothing for a case this small. I'll start a FormTestActivity via Robolectric first, since view creation probably needs a live context. Then I'll reuse the StubObject and RecordingRuntime helpers, pass null for the last argument, and use a 320×470 view size. The test should pin two things: the container is non-null, and the existing find helper locates a FormLabel at index 0. That helper probably fails the test on its own if the label is absent. The only new import is java.io.ByteArrayInputStream.